The generated companion class for the "useful coupon" search fragment binds its views and arguments through short, unclear single-letter types and methods (a, b_2, c_2, I, l, b) instead of the standard AndroidAnnotations view-binding API that the builder already comes from. That makes the binding code hard to read and keeps it out of step with the library. I want this fragment, and its sibling generated fragments and dialogs, on the real AndroidAnnotations interfaces. Its recycler view and close/buy clicks must bind exactly as before, and arguments must still be injected before the superclass's onCreate.

Right now SearchUsefulCouponFragment_ declares that it implements a and b_2 from app.viewbinding and keeps a c_2 instance as its notifier. In onCreate it swaps that notifier in with c_2.b, runs setUpArguments (which registers the fragment as a listener and injects the bundle arguments), calls super.onCreate, and swaps the previous notifier back. onViewCreated calls viewNotifier.a(this), which ends in I(a hasViews). That method looks up recycler_view, iv_close and tv_buy through hasViews.l and attaches click listeners only when the views are non-null. The class already imports FragmentBuilder from org.androidannotations.api.builder, so half of it speaks the library's API and half speaks these unclear names.

These names map cleanly onto AndroidAnnotations: a is the role of HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, b is replaceNotifier, a(this) is notifyViewChanged, I is onViewChanged and l is internalFindViewById. I'll switch the imports, the implements clause, the notifier field's type and every call site to the library names. The ordering stays exactly as it is. The notifier is swapped in before arguments are injected and restored after super.onCreate, and onViewChanged still binds views before anything else runs.

Once the class implements HasViews, it has to provide internalFindViewById. I can't find an l override on this class, so the lookup needs to be written here. ChatEmoticonGridFragment_ reads from a contentView_ field, and this class also has a contentView_ field. I'd rather not depend on that field being assigned in onCreateView without checking, though. The notification fires from onViewCreated, where the fragment's view should already be attached. So I'll return getView().findViewById(id) and return null when getView() is null. That keeps the existing contract that a missing id, or a missing view, leaves the field null or skips the listener instead of throwing. SelectOwnSizeFragment_ has the same gap and gets the same getView()-based lookup.

This isn't one file's job. SelectOwnSizeFragment_, ChatEmoticonGridFragment_ (including its FragmentArgsBuilder, which extends d_2 and uses this.a and B() where FragmentBuilder, args and build() belong) and SkuDealPriceAdjustDialog_ (which references da.a, da.b_2 and da.c_2) all need the same renaming. Any other classes that still use the app.viewbinding types need a look before those types can be considered unused. I also have to be careful that the comment in ChatEmoticonGridFragment_ still mentions l, which will become stale.

A test should pin down the behaviour that must survive the renaming. After the fragment is created through builder() with a SkuDetail and a coupon list, both fields are populated by the time the superclass's onCreate runs. After onViewCreated, recyclerView is non-null and initViews has run with it set. Clicking iv_close and tv_buy reaches the parent's handlers. The previously active notifier is restored when onCreate returns. A case where the layout lacks one of the ids should show that binding completes without an exception.